Toasts across the app go through a mix of ToastUtils entry points: show, showToast, showText and showRes. They also reach the context two ways, AppEnv.context and AppEnv.getContext(). We want one consistent short-toast call everywhere, including FansListService, so that toast behaviour is uniform and the older variants can eventually be retired.

In FansListService, the follow path calls onResult(true) and then shows the "已关注" toast through ToastUtils.show with AppEnv.context. Both failure branches also use ToastUtils.show with failureCodeMsg.message. One failure branch calls onResult(Either.Left(failureCodeMsg)) before showing that toast. Some other services and error-toast objects call showToast, showText or showRes instead. The problem is this inconsistency, not a specific bug here. I'm moving every call to showShortToast(AppEnv.getContext(), …). Rather than keep any of the old names, I pick the one whose name states the duration. The call order stays as it is, so the success toast still appears only after onResult has run.

The same sweep covers FollowListService, EquipmentService, LoginService, the various *ErrorToast objects and ProomWatchLinkService. There, showRes becomes showShortToastRes. Before relying on them, I still need to check how showShortToast handles a null message, since BlockErrorToast passes a nullable one, and that AppEnv.getContext() returns the same application context as the property. A test should verify that each branch shows exactly one short toast with the expected text.